The rule classes in the engine's rules package throw VRDException with bare numeric codes like 9124 and 9126. Nothing says what these mean, so reading or auditing rule validation means looking numbers up elsewhere. The codes should be readable at the throw site.

In TokenSrcAttr the constructor validates its args. An arg of a type not handled by the switch falls to the default branch and throws VRDException with 9124, passing the arg's location, its type element name, and the token element's node name. More than one arg throws 9126 with the second arg's location and type name. The same raw numbers are repeated across many rule classes, for example TokenDestAttr, TokenResolve, TokenDocument, DoAddAssociation and DoDeleteDestObject. So the meaning of each code is implicit. A typo in one class would give the wrong message and nothing would flag it.

I'll reference shared constants in the engine's Errors holder instead of the numbers: E_ELEMENT_NOT_ALLOWED for 9124 and E_TOO_MANY_ELEMENTS for 9126. Defining local constants per class would just duplicate the problem. The constants must keep the same integer values so existing message lookups and any log parsing are unaffected. That holder probably needs a look to confirm it maps them that way. The arguments passed to each exception stay exactly as they are. A test should load a token with a disallowed arg and with two args and assert the exception still reports 9124 and 9126 respectively.